When a sub-listing item's update time changes, its cached image in the SubListing images folder on external storage is not reliably removed. The delete step checks a path left over from earlier, so outdated images can stay and the wrong file may be deleted. The refresh should clear this item's own cached image.

Inside fetchBannerImagesData, when updateSubTime differs from oldupdatetime, the code tests whether directoryPath exists and deletes that file. After that it calls ozIdbSub.updateProductSubDetails and only then assigns directoryPath to the SubListing path built from product_image_1. So the existence check and delete use whatever directoryPath held before. That is probably the value from an earlier pass or earlier assignment, not the current item. The result is that the current item's file survives and an unrelated file may be removed.

The fix is to build the same path earlier, before the exists check. Then the delete targets this item's file, and folcheck further down still gets the same path, because directoryPath is not reassigned between them. I am moving the assignment instead of adding a second variable, since the later code already reads directoryPath. One thing still needs a look: whether product_image_1 holds the old image name or the new one. If it holds the new name, the previous file would still need its own cleanup. A test should set an item whose update time has changed and check that its file under SubListing is deleted, while files for other items stay.